The snooze callback that the notification list composables take says it receives a title, a text and a notification timestamp. The comment inside the item, though, says the third value is the chosen snooze duration in milliseconds, and the first two are probably the notification's identifiers rather than display strings. Anyone wiring up a handler from NotificationList, NotificationCard or NotificationItem is misled about what arrives. I want the callback's declared arguments to say what is really passed. Along the way, the item's two icon buttons should be easier to read. Behaviour must not change: the details still stay open after rotation, and the menu still closes.

Right now NotificationItem, NotificationList and NotificationCard all declare snoozeAction as taking title, text and notificationTimeStamp. The SnoozeMenu's onClick hands the duration and its label to NotificationActionLambda together with snoozeAction, the notification and the context. The comment next to it says the third argument is the chosen duration in milliseconds, and the resource id goes to a toast. So the declared names contradict what the item actually sends. A handler written against "notificationTimeStamp" would treat a duration as a point in time. I am renaming the parameters to uid, key and snoozeDurationMs in all three signatures. That matches what is probably passed, and the type itself stays (String, String, Long), so existing call sites still compile. I still need to check NotificationActionLambda and the activity-side handler to confirm the first two really are a uid and a key, and rename anything downstream that still says title or timestamp.

While I am in NotificationItem, the two IconButtons carry a lot of inline content. The snooze button draws the Snooze icon and then builds the SnoozeMenu with its dismiss and click lambdas. The expand button picks ExpandLess or ExpandMore from a delegated `var expandedState by rememberSaveable`. I am moving each button's content into its own composable: one for the snooze icon plus menu, taking the notification, the menu flag, snoozeAction and the context, and one for the expand/collapse icon. I am also giving the toggle its own click action, like the existing SnoozeClickAction.

To pass the expanded flag into those helpers, I keep it as a plain `val` holding the MutableState instead of a `by` delegate. The body text check then goes through a small reader, isExpanded. That drops the getValue/setValue imports, and the ExpandLess/ExpandMore imports move out with the icon code. The cast-to-function form on onClick and the explicit invoke with currentComposer are unclear in style. They follow how SnoozeClickAction is already used here, so I keep them consistent rather than rewrite that pattern in the same change.

Edge cases worth keeping in mind: expandedState must still come from rememberSaveable so the details survive rotation, and menuExpanded must stay on plain remember so the menu closes, as the comment says. The SnoozeMenu must still sit inside the snooze IconButton so the dropdown anchors to it. Dismissing must still set menuExpanded to false. The snoozed-versus-active detail text must still render only when expanded.

A test should click the expand button and check that the detail text appears and the icon flips. It should also recreate the activity and confirm the details stay open while the menu is closed. Finally, choosing a duration from the menu should call snoozeAction with a third value equal to that duration in milliseconds, and the first two should equal the notification's identifiers.